The sound code is named as if it were touch-button code, which makes it hard to follow. The sound channel class uses press, release and isPressed for playing, stopping and checking a sound. The scene has a flag called menuOpen that really means sound is on, a hideButtons that stops all sounds, an initButtons that loads sounds, and a lastButton field that holds a sound id. The sound test copies the same button vocabulary. I want these names to say what they do, for sound, without any change in behaviour. Misleading names invite wrong fixes and slow down anyone reading the audio paths.

SoundChannels holds eight channels. press starts a sound on a channel unless the sound already playing there has a higher priority. isPressed reports whether the channel's sound is in the Started state. release(-1) stops every channel. GameScene keeps an instance in a field named touchButtons. playMusic does nothing unless the static menuOpen is set, and it starts the given sound on channel 0 only when channel 0 is not already playing. The menu screens call hideButtons to stop everything and disable the channels. Each of these names reads like a UI button, and that is what makes the code confusing. The behaviour itself is correct.

I'm treating this as a pure rename. press becomes play, release becomes stop, and isPressed becomes isPlaying. menuOpen becomes soundOn, hideButtons becomes stopSounds, initButtons becomes loadSounds, and lastButton becomes lastSound. The playMusic parameter is renamed from button to soundId, and its doc comment is rewritten to match. The field buttonOffsetY sets an x position, so it becomes buttonOffsetX. I'm leaving the private field touchButtons alone for now. Renaming it would break the string the sound test passes to its reflection lookup, and I'd rather keep that string stable. Every caller has to move with the rename. That covers the GameMenu screen cases and the engine's hide handler, which calls release(-1) and then disables the channels. MenuTest and IntroTest read GameScene.menuOpen and need updating too. Any other callers still need a search.

The sound test keeps its existing assertions under the new vocabulary. Its buttons() helper becomes channels(), and it uses isPlaying, play and stopSounds. It still has to cover these cases. The title theme plays on channel 0, and a second playMusic call does not cut it off. The theme can be replayed once it finishes. stopSounds silences all eight channels and disables them, so play does nothing afterwards. pause disables the channels. Regaining focus enables them again. Since no behaviour changes, the test passing under the new names is the check that the rename is complete.